The app-exit dialog code does not build. Its recomposition restart hooks for the exit dialog, its host, the exit bottom sheet and the exit screen do not line up with the restart classes and constructor argument types the project provides. Please make this part compile again, so that each of these composables restarts itself with the same state and change flags when recomposition needs it.

Each composable in AppExitDialogKt ends its restart group and, if a ScopeUpdateScope comes back, registers a restarter built from its arguments and the `changed` bits. The dialog, host and bottom-sheet paths name ExitDialogRestarter, AppExitHostRestarter and ExitBottomSheetRestarter, which the build probably cannot resolve. The state arguments, such as shouldShowAppExitDialog and openScreen, are also passed without a type the constructors accept. The project appears to have matching restart classes already: AppExitDialogComposable, AppExitDialogHost and BottomSheetOrAvatar. ExitScreenRestarter exists but probably wants a V.d0_2. I will point each hook at the right class and cast the state to V.d0_2. This fits the other compile fixes going in, such as the SoundPlayer type updates.

I could instead use a lambda that calls the composable directly, the way AdBannerView now does. Here I prefer the existing classes, so that the restart keeps exactly the argument order those classes expect.

There are two risks. BottomSheetOrAvatar is built with kind 0, and I still need to confirm that kind 0 re-invokes the exit bottom sheet and not the avatar path. The V.d0_2 casts will throw at runtime if a caller ever passes a different state holder, so the call sites need a look.

A test should change the dialog's visibility state and check that recomposition runs the same composable again, with the same state object and `changed` flags.